Two filter problems need fixing. Turning on lomo for a packaged filter config, or for a lookup filter, has no effect on the picture, because the vignette never reaches the render program. And after a filter chain is destroyed and built again at the same input size, it keeps pointing at the framebuffers it already deleted, so it no longer renders. Lomo should show up wherever the filter offers it, and a rebuilt chain should get fresh framebuffers. The filter tests should check both, including the rebuild at an unchanged size.

Today the filter test only checks that the packaged "none" config and the lookup filter build an ExtraTextureFilter; it never looks at how that filter is configured. The symptom is that setLomo(true) on these filters leaves the picture without a vignette. The likely cause is that getRenderFilter builds the ExtraTextureFilter without passing on the lomo state, so the program's vignetteFlag stays at its default. I'll pass lomo through where these filters build the program. I won't add a setter to flip the flag afterwards. The test then turns lomo on for both filters and reads vignetteFlag with ReflectionHelpers. The test has to read the field that way because it has no public getter, and it should expect the value 1 in both cases.

The second problem is the filter list. After drawFrame, destroy deletes the framebuffers and uninitialises the child filters. Calling init and then setInputSize with the same 64 by 48 afterwards probably returns early because the size hasn't changed, so framebufferTextures still holds the deleted ids. The fix is for destroy to clear the stored size, or otherwise mark the buffers invalid, so the next setInputSize rebuilds them. I prefer this to making setInputSize always rebuild, which would throw away buffers needlessly whenever callers pass the same size again. The test copies framebufferTextures before destroy, rebuilds the chain at the same size, and asserts the array now differs. Under Robolectric the texture ids come from the shadow GL, and I still need to check that it hands out new ids rather than reusing freed ones, or the check could be flaky.

FilterView has two related fixes with tests of their own. A filter-added listener cleared before a posted notice runs must not be called. A camera started after the surface already exists must receive that surface and start previewing. These probably sit on the same lifecycle paths and are worth covering together.